The order-status fragments no longer compile against the updated shared core UI classes. CommonFragment, the seat-number dialog and the store object have changed their public API. SeatFragment still uses the old shared-ViewModel constructor flag, the old dialog callback parameter name and the old lite-mode property. It needs to build again with no change in behaviour.

SeatFragment extends CommonFragment and asks for the host-scoped OrderStatusViewModel through useActivityStore = true. It builds SeatNumDialogFragment with an onDoCall lambda that queries every order for the picked seat ids. When showing the seat label, it reads store.isLiteMode as a property to choose between the serial number and the table number. The core layer now takes the flag as share, the dialog callback is named onClick, and isLiteMode is a function. Sibling fragments such as RemarkFragment and AmountInputFragment, and ConfirmStatusViewModel, need the same kind of edits. Their AmountInputFragment counterpart previously passed useParentViewModel, so I should probably check that share gives the same parent or activity scoping each fragment had before.

The fix is mechanical: rename the argument, rename the lambda parameter and keep its three-argument shape, and call isLiteMode(). An adapter layer that keeps the old names would only postpone the migration. A test should confirm that SeatFragment still shares the ViewModel with its siblings, that picking seats still calls querySeatAllOrders, and that lite mode still picks liushuihao_s over taihao_s.